The scale's Bluetooth MAC address is stored and read back through the app's "user account" accessors. That name is misleading: the value identifies the paired scale, not a user. Readers can mistake it for login data, and any real account value would collide with it. The stored value should be named and handled as the device address.

Once the connection succeeds, ScaleConnectThread stores macAddress through app.setUserAccount. In the reconnect branches it reads the same value back with app.getUserAccount. If that value is empty, it falls back to findBondedScale. So the "user account" slot is really the remembered scale address. The name hides that, and anything else that writes a user account there would redirect reconnection.

I want a device-address setter and getter on the application object, and this thread should call them in all three places. I would rather do that than keep the old accessors and add a comment, because the misleading name would still spread. The local variable userAccount keeps its name for now. The empty-string check and the findBondedScale fallback stay as they are, so behaviour is unchanged as long as the new getter also returns "" when nothing is stored. The application class still needs a look: its persistence key, and whether other callers use getUserAccount for the address. A test should check that an address saved after connecting is the one used on reconnect, and that an empty value still falls back to the bonded scale.